Several masker classes, including FPEDecimalDigits, FPEDecimalMasker and NumericMasker, assign a freshly built value to a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise to code that is already hard to follow. The request is to return these values directly. Behaviour, including signs, scales and leading-zero handling, must stay exactly the same.

In FPEDecimalDigits, the BigInteger encrypt and decrypt methods build the result as new BigInteger of s2, or of "-" plus s2 for negative input, store it in a local named ret, and return it. mapObject does the same with a BigDecimal built from the effective scale and with a plain BigInteger. None of these locals is read again, logged or changed before it is returned, so inlining the constructor into the return statement is a pure refactor. I considered a wider cleanup, such as merging the signed and unsigned branches. I am avoiding that because it would change the structure of the sign handling. The comment about leading zeros vanishing in the BigInteger, and being padded back by mapObject when precision is above 0, stays where it is.

The same pattern shows up in FPEDecimalMasker and NumericMasker, in the BigDecimal and BigInteger branches and in rangeDouble, so I am applying the same edit there. Other masker classes probably have it too and need a quick look. Existing tests should still pass unchanged. It would still be worth having a round-trip test for negative values and values with leading zeros, plus a check that BigDecimal scale is preserved.